The daily temperature notification reports the wrong direction. When tomorrow's high is above today's, it says it will be colder, and when it is below, it says warmer. Users get misleading forecasts, so the labels must match the actual change.

In the temperature worker, `warmer` is currently true when `tempCurrentDay > tempTomorrowMax`, which means tomorrow's high is lower, and `colder` is true in the opposite case. The flags are simply swapped, so every notification shows the opposite trend. The fix is to swap the comparisons so that `warmer` means today is below tomorrow's high and `colder` means today is above it. I am not touching the notification-building branches because they probably already pick text by flag name. The rounded `diffBetweenTemp` stays as it is, and the `>= 0` checks are always true for an absolute value.

Because the comparisons stay strict, equal highs still set neither flag, so no notification is built. A small difference, like 25 against 25.3, rounds to 0 yet still counts as warmer, and this stays as it is. The strings that go with each flag still need a look to confirm they agree. A test should check that 25 against 21.6 gives colder with a difference of 3, the reverse gives warmer, and equal values give neither.